When the device has no network, several screens misbehave. After a failed request the shake pictures, "load more" and comment buttons are left unclickable, so nothing can be retried once the connection returns. The "guess you like" section of the likes screen can still launch a details page built from empty data. Home and search leave their spinners showing. The wanted behaviour is that a failed request puts every screen back into a usable state, with the trigger clickable again and any spinner closed, and that tapping a guess that never loaded opens nothing.

Today the user tests in this class mostly wait on a specific condition, for example waiting until the likes screen has a next started activity queued after an item click. That only proves the happy path. No test shows what the shake screen or the likes screen does when a request fails. On the shake screen, tapping iv_01 probably disables it until the draw returns. If the request fails, nothing probably re-enables it, and the user is stuck. On the likes screen, the guess slots such as like_img_01 probably have click listeners that open details whether or not any data arrived.

The app needs a way to force requests to fail in tests. Flipping Robolectric's connectivity alone may not be enough, because the HTTP layer probably does not check it. So I am adding an offline switch on DeviceApplication that tests can toggle, and I am adding a shared settle() helper in Ui. settle() drains the looper and background work until things are quiet. That fits the failure checks, where there is no positive condition to wait for. Using it in place of the peekNextStartedActivity wait also keeps the details assertion from racing. Settling after the swipe lets the deletion persist before a fresh IlikeActivity reads it.

For the shake test, I go offline, tap iv_01, settle, and assert that iv_01 is clickable again. Then I go back online and run the existing draw loop. That loop also proves that recovery really works. For the likes test, I go offline and build a new IlikeActivity, then settle. I clear out any activities it has already queued by draining getNextStartedActivity until it returns null. Then I tap like_img_01 and assert that nothing started. The drain keeps an unrelated earlier start from failing the check when nothing has regressed.

The same pattern runs through the other screens: the category load-more, the new-comments button, home's network-failure toast and spinner, and search paging. Each gets a matching production fix. Every failure path on those screens must restore clickability and close its dialog. I should also check that each test that sets offline resets it afterwards, or that the flag is cleared between tests. Otherwise later tests will fail for no clear reason.